Apps belonging to a clone or work profile show the same plain icon as the owner's copy, so lists that mix users cannot tell the two copies apart. When an entry belongs to a non-zero user, its icon should carry the system's profile badge, as the launcher does.

AppInfo2 loads its icon lazily through getIcon(), which calls applicationInfo.loadIcon(packageManager) once and caches the result. That icon has no notion of which user it is shown for. Callers that list clone or managed-profile entries therefore get the unbadged owner icon. I'll add a per-user accessor rather than change getIcon() itself. The cached drawable stays user-neutral and can be shared. The badge is applied on demand through packageManager.getUserBadgedIcon, with the UserHandle built from the int id via UserHandleEx.getUserHandle.

User 0 keeps the plain icon. A null icon passes through as null rather than being handed to the badging call. Because nothing is cached per user, calling this for each user does the badging again each time; that seems acceptable for now. Callers that know the row's user still need a look so they switch to the new accessor. A test should pin down three things: user 0 returns the very same drawable as getIcon(), a non-zero user returns the badged result, and a null icon stays null.